The base activity's search wiring quietly does nothing when a screen has no search box, which hides a broken layout instead of exposing it. It also carries several empty listener callbacks. Every screen should now have a working search box, a missing one should show up as an error, and the base code should handle only the submitted search term.

Right now `init()` returns early when `search` is null. `closeSearch()` and the `R.id.action_search` branch of `onOptionsItemSelected` also check for null before calling `hideCircularly` or `revealFromMenuItem`. The anonymous `SearchBox.SearchListener` overrides `onSearchOpened`, `onSearchCleared` and `onSearchTermChanged` with empty bodies. Its `onSearchClosed` calls `closeSearch()`, and only `onSearch` does real work by building the query and listing products. I want to drop all three null checks so that a screen without the view fails at once rather than showing a search menu item that does nothing. I also want the listener to override only `onSearch`.

For that to compile, the listener type has to supply no-op defaults for the other callbacks, so that part changes alongside this. Dropping the `onSearchClosed` → `closeSearch()` path is only correct if the search box now hides itself on close; I still need to confirm that. I also need to go through every subclass and its layout so that `search` is assigned before `init()` runs, because otherwise it will throw. A test should check three things: opening the menu item reveals the box, submitting a term fills `R.id.container` with products, and closing still hides the box.